The textbook dialogs (EditTitleDialog, EditTextDialog, AddPageDialog, AddUnitDialog and TwoButtonDialog) look up their view ids, styles and layouts through a separate resources.AppResources holder. They should refer to the app module's own generated R class, package com.alvimex.book, the way ordinary Android code does. The indirection is one more piece to keep in step with the resource XML, and it hides where an id, style or layout is defined. The dialogs must behave exactly as they do now.

EditTitleDialog's Builder finds iv_close, tv_title, btn_confirm, btn_cancel and et_input in bindViews through AppResources.IdRes. In build it creates the dialog with AppResources.StyleRes.textbook_dialogEditText and inflates AppResources.LayoutRes.textbook_dialog_edit_book_title. Every one of these names matches a standard resource name, so each reference maps straight onto R.id, R.style or R.layout with the same name. That is why I am replacing the import with com.alvimex.book.R and not keeping or extending the wrapper. What AppResources actually does and where it comes from is unclear, and I do not want the dialogs depending on it.

Nothing else in the class changes. The hint-restoring TextWatcher, the parent-less inflate with explicit MATCH_PARENT by WRAP_CONTENT params, and the optional close-icon wiring all stay as they are. The one risk is that an AppResources constant resolves to a different value than R's same-named field. I still need to check that AppResources doesn't remap anything, for example tv_cancle in TwoButtonDialog, and that every name exists in the merged resources of the com.alvimex.book module. If a name is missing, the build fails to compile. I won't get a wrong view at runtime.

The same swap goes into EditTextDialog, AddPageDialog, AddUnitDialog (including et_unit_name and et_lesson_name) and TwoButtonDialog (dialogCommon, textbook_dialog_two_btn, tv_message, space_btn, tv_confirm). Other users of AppResources elsewhere probably need the same treatment before the holder can go. A test should inflate each dialog, check that the bound views are non-null where the code uses them without a null check, such as the close icon in TwoButtonDialog, and confirm the expected theme is applied.